PetsConfigTask no longer compiles. It reads the owning PetsNetSetActivity off MessageCallback through a field called `listener`, and MessageCallback now exposes that reference as `target`. The Bluetooth network-setup flow for pets needs to build and run again: the ack/disconnect handling, the GATT-prepared result, and the security-negotiation result should all keep reaching the same activity as they did before.

PetsConfigTask is a Runnable that switches on `type`. Each branch gets the PetsNetSetActivity by casting the MessageCallback's `listener` field. Case 0 reads ackReceived, disconnectTask and resultTimeoutTask. The onGattPrepared branch removes connectTimeoutTask from the activity's handler. The default branch logs and handles the security-negotiation status. All three spots read the same reference, and that reference on MessageCallback is now named `target`. So each access just needs to point at the new name, with the same cast and nothing else changed.

I don't want to add a getter or put a `listener` alias back on MessageCallback. That would keep two names for one thing, and the task only reads a plain field anyway. I should still grep for other readers of `manager.listener` and for anyone who assigns it, because they probably need the same update. The cast only works if the object is really a PetsNetSetActivity, so whoever sets `target` has to keep passing the activity. A test should run each `type` branch against a stub activity and check it sees that instance, for example that connectTimeoutTask gets removed from its handler.